The color picker in the onboarding step does not highlight the right swatch. When a color is chosen, or when the screen first shows a saved color, the six swatches should reflect it. The chosen swatch should be marked as selected and the previously chosen one cleared. Today the lookup against the color map probably finds nothing, so swatches stay unmarked or the wrong one stays marked. The six swatches, in order, stand for white, light grey, mid grey, dark grey, jet black and the dark text color. Selection should follow those colors so users can see which color is active.

ColorSelectionUpdater runs two `when` blocks. The first finds the first swatch whose entry in `colorMap` equals `newColor` and animates its padding to the selected state. The second clears the previous selection. It compares `colorMap[...]` for swatch 1 directly against `colorState.title` and otherwise checks swatches 2 to 6 through `MapValueChecker.hasValueAt`. Every lookup is keyed by `R.color.themeTemplateColor1` through `themeTemplateColor6`. The fragment fills `colorMap` with real color resource ids, such as the `colorMap[2131100799] = ...toHexColor(...)` entry. So the keys the updater asks for are probably not the keys that are ever stored. `hasValueAt` then compares against a missing entry and returns false, and nothing is highlighted.

The fix is to key each swatch by the color resource it actually shows. Swatch 1 maps to `R.color.white`, 2 to `light_grey`, 3 to `mid_gray`, 4 to `dark_grey`, 5 to `jet_black` and 6 to `text_dark`. The same six ids go into both the select and the deselect blocks, so the two cannot drift apart. I could change the map-filling code to store under the themeTemplate ids instead. But the map is built from the resource ids whose hex values are being shown, so aligning the reader with the writer is the smaller and more honest change. I still need to check that the fragment inserts entries under exactly these six ids, including the mixed spelling `mid_gray` next to `light_grey` and `dark_grey`. A mismatch there would bring back the same silent miss.

`MapValueChecker.hasValueAt` now takes a plain `Map<Int, String>` and a nullable `value`. That matters here because `colorState.title` may be null and is passed straight through. It also stops the caller being tied to a `LinkedHashMap`. The comments already describe the null case. In swatch 1's direct comparison, a missing white entry and a null title are equal, so swatch 1 is deselected on first display. A null value passed to `hasValueAt` for a missing key also compares equal, so the helper's own comment about false on a missing key is not strictly true anymore. I leave the branch ordering exactly as it is. First match wins, so duplicate hex values still select only the lower-numbered swatch. Swatches 2 to 6 are still deselected only when swatch 1 did not match the previous color.

Beyond this file, the fragment's `updateUI` now hands `ShowTitledMessage` to this updater via `withBinding(...)` and needs an explicit `null -> Unit` branch. The animator listener imports now point at the `app.dravedor` classes under their old aliases. The preview button binding name changes as well. All of these must compile together.

A test should build a `colorMap` keyed by the six new ids with distinct hex strings. It should check that a `newColor` equal to the `light_grey` value animates `color2` to selected and touches no other swatch for selection. It should check that a previous title equal to the `white` value deselects only `color1`. It should check that a previous title matching `dark_grey` deselects `color4`. Finally, it should check that a null title with no `white` entry deselects `color1`.